On the sales order details screen, when a manager edits an order line's quantity and confirms, the row shows the word "nure" instead of the updated count. The count may also land on the wrong row. The edited row should show its refreshed quantity.

In the adapter's getView, the text_edit click handler opens an AlertDialog for the new quantity. After the server replies, the response listener parses a count into cnt and calls text_qty.setText(String.valueOf(cnt)). The very next line overwrites that with the literal "nure", which looks like leftover debugging, so the real count never shows. There is a second problem. text_qty is probably an adapter field, not a local of the row. When the reply arrives, it likely points at whichever row was bound last, not the row the user tapped.

I will delete the "nure" call. At the start of onClick, I will also re-find text_qty from the row view held in listView, so the write targets the tapped row. I keep this small rather than turning text_qty into a per-row final local across getView, because that would mean a bigger restructure. A test should lower one line's quantity and assert that this row's text_qty shows the new number and that other rows keep their values.